ManifestViewerDialog no longer builds against its bottom-dialog base class. It still overrides the layout as a Kotlin property and looks up views with findViewById, which the base class seems not to offer any more. The dialog should compile again and behave exactly as before: same layout, title, close and copy buttons, and manifest loading. It should also follow the conventions the other dialogs now use.

Right now the dialog sets its layout by overriding a `layoutId` property that returns `LayoutIds.MANIFEST_VIEWER_DIALOG`. In `initViews`, and again where it shows the title and wires the copy button, it calls `findViewById<T>(...)`. The base dialogs probably now declare `getLayoutId()` as a method and give a `findView` helper for looking up views. `InputDialog` uses both against `BaseDialog`, and `BaseBottomDialog` probably matches, though I still need to check that. If the base is Java, Kotlin cannot override a Java method with a `val`, so I need `override fun getLayoutId(): Int`. And `findViewById` is not a `DialogFragment` member, so those calls stop resolving.

I could add a `findViewById` wrapper to the base class instead. I would rather switch this dialog to `findView` so it matches the other dialogs. Assignments such as `contentText = findView(...)` rely on `findView` being generic. `InputDialog` assigns its result with no cast, which suggests it is, but I should confirm this for `BaseBottomDialog`. I keep the `?.` safe calls in case a view id is missing. A test should check four things: the title shows, copy and close still respond, the manifest loads, and the dialog still dismisses itself when its arguments are missing.